On the accepted-order screen, the payment success and failure notices stop working correctly once the fragment's view has been torn down and recreated, for example after returning from the back stack. They stay tied to the first view instead of the one on screen. Separately, an unpaid order with no delivery time yet shows status text with a literal "null" where the time should be, both in the status label and in the status phrase. Notices should always appear on the current view, and orders without a delivery time should show the plain waiting wording.

Right now successNotice and errorNotice are `by lazy` properties. Each one calls views.root, 56.dpToPx() and getString the first time it is read. The TimedNotice it builds is then kept for the whole life of the fragment. A fragment can outlive its view, so after onDestroyView and a new onCreateView these properties still hold a Notice made on the old root. Showing it either does nothing visible or touches a detached view hierarchy. The status text has a second, separate problem. order.deliveryTimeText(...) returns a nullable string, as the paid branch of getStatusText already shows with its `?.let`. But the unpaid branch of getStatusText and the unpaid branch that sets tvOrderStatus both pass the value straight into a format string, so a missing time is printed as "null".

A lazy delegate can't be reset, so I'm replacing both with a nullable private cache per notice and a getter that builds on first read for the current view and stores the result. I'm adding an onDestroyView override that clears both caches before calling super. The next view then gets fresh notices, built against its own root. I also considered an AutoClearedValue-style delegate or tying the cache to viewLifecycleOwner. Either would add machinery for two fields, so two plain backing fields are simpler. The errorNotice body, which reads the theme colors, stays as it is. It just runs inside `run` with `.also` to store the result. The public names and types don't change, so callers are unaffected.

For text, when the time is null in the unpaid case I fall back to the waiting phrase. In the tvOrderStatus unpaid branch that is orderDeliveryStatusWaiting, the same string paid orders already use. In getStatusText it is orderStatusWaiting, matching the paid fallback. The KDoc on getStatusText has to change, because it currently says unpaid orders always use the delivering phrase. Reading a notice while no view exists still fails, just as it did before. Callers probably only show notices while the view is alive, but that is worth checking.

Tests should cover three things. First, destroy and recreate the view, then show successNotice and errorNotice and check that each is a new instance attached to the new root. Second, check that repeated reads within one view return the same instance. Third, for an unpaid order with no delivery time, check that both tvOrderStatus and getStatusText show the waiting strings with no "null". The existing paid and timed outputs should stay unchanged.